When a device import or export request is addressed by an ID that is not a number, for example committing an import at /devices/import/csv/not-a-number, the API answers with a 500 server error. It should answer 404 with a "Request ID not found" message, matching what a numeric but unknown ID already returns. Clients then get a clear answer rather than a bogus server fault.

In these two handlers, a RequestIdNotFoundException already becomes a NOT_FOUND user message. Any other exception, apart from the one the first handler maps to CONFLICT, falls to the generic catch. In the first handler that catch truncates the stack trace with ExceptionUtils before rethrowing. In the second it throws createRestApiException with INTERNAL_SERVER_ERROR. A path ID that is not numeric probably fails when something parses it with Long.parseLong or similar, and that parse throws NumberFormatException. So the client sees a server error for what is really a missing resource. The best fix is a dedicated catch for NumberFormatException, placed before the generic Exception catch, that throws the same NOT_FOUND user message with a fixed "Request ID not found" text. The parser's own message quotes the raw input and is not useful to the client.

I could validate the ID up front, or switch to a numeric path parameter. But that would change routing behaviour and scatter checks across handlers, while the catch keeps each handler's existing shape. The catch is broad, though. A NumberFormatException from deeper code would also read as "not found", and I still need to look at what each try block parses. A test should POST a commit to /devices/import/csv/not-a-number as an admin and assert a 404 status.